The search screen and the rest of the custom-group module no longer build against the current shared-preferences manager and the renamed search and edit entry points. The search view model should store the stock source type and the cached popular-stock record the way the manager now exposes them, so the module compiles and can be tested.

Right now `SearchViewModel` calls `setStockSourceType(stockSourceType.name)` in its init block, right after registering itself with `operationProvider`. In the popular-stock success path it calls `setPopularStockJson(PopularStockRecord(...))` only when `it.stocks` is not null or empty. The expiry it stores is `cal.timeInMillis / 1000` plus `updatedInSeconds`, with 0 when that is null, converted with `toInt()`. The manager probably now treats both values as Kotlin properties, so these setter calls no longer resolve. I'll switch both to plain property assignment, the popular-stock one inside the existing `with(sharedPreferencesManager)` block. Adding setter wrappers back would duplicate the property and could clash with the generated setter's JVM signature.

Behaviour stays the same. The source type is still written before any search or history call. The record is still built from the same stocks and expiry, and nothing is written for an empty list. Every other caller of the old setters still needs checking and updating. The same goes for call sites of the renamed `createIntent` parameters and the vararg `deleteHistory`. A test should pin two things: after construction the stored source type reads back as `stockSourceType.name`, and a popular-stock record is saved only when the response has stocks.